The club detail form shows its loading overlay through a dialog type whose is-shown check and show call have opaque names (`s()`, `Y(...)`), so it is unclear what the code does. It should use the project's loading dialog with readable calls, so the guard against showing it twice is easy to maintain.

Today, when an image upload starts from the club detail form, the binding takes `clubViewModel.lottieDialogLazy`, casts its value to `LottieDialog`, and calls `s()` to decide whether the dialog is already up. If not, it calls `Y(fragmentManager, "Lottie")`. Judging by the comment, `s()` is probably the "already added" check and `Y` is probably show. Nobody can confirm that from these names alone. I'm switching the cast to `LoadingDialog` and calling `isAdded()` and `show(fragmentManager, "Lottie")` directly. The guard against a second show stays the same, and so does the tag.

This depends on `lottieDialogLazy` now producing a `LoadingDialog`. The view model's lazy, and any other places that cast it to `LottieDialog`, probably need the same update. Otherwise this cast fails at runtime. A test should start two uploads in a row and check that the dialog is shown only once under the "Lottie" tag.